The popup dialogs import their base class and screen-density helper from several different packages. Some use base, some dialog, some popup, and there is a utils ScreenUtil. Point MiningReportCommandDialog at the same shared helper and base-window locations the other popups now use, so everything builds consistently.

MiningReportCommandDialog extends BasePopupWindow, which it imports from the base package. It converts its 5dp elevation to pixels with ScreenUtil.dp2px from com.midalix.midalix.utils, then applies that elevation to rl_dialog_mining_report_window. The sibling popups are moving to unnamed.BasePopupWindow and unnamed.DensityUtils. These include HashrateScalePicker, MaintainerCommandDialog, AddDeviceButtonsDialog, MinerCommandDialog and CommandDialog. Once they move, this file is the odd one out, and if the old packages go away it will stop compiling.

The fix only swaps the two imports and the call to DensityUtils.dp2px, keeping the same 5.0F argument and the same view ID. I need to confirm that DensityUtils offers dp2px with a (Context, float) signature, since the siblings also call dp and dpToPx. I also need to check that unnamed.BasePopupWindow still has the constructor and methods this class relies on. No other logic changes. A test should check that the dialog inflates, that the container's elevation matches 5dp at the current density, and that both buttons still notify the listener and dismiss the popup.